On the exchange order screen, tapping plus or minus before the goods details have loaded (for example when the network request fails) does not behave sensibly. The quantity should simply stay at 1, with no crash and no change. Separately, the exchange success screen opens its order page over plain http. It should load that page over https, keeping the same path and query (order number and encoded user). Both matter because a user on a poor connection, or on a network that blocks plain http, currently hits a broken screen.

In ExchangeQueryActivity the plus and minus handlers probably use the loaded goods data, such as price, stock or the user's points, to decide the new quantity. If the goods request has not finished or has failed, that data is missing, and a tap either throws or changes the number. I want the buttons to do nothing until the goods info is there. I could disable the buttons until load, but a guard inside the handlers is simpler: it also covers a failed request with no retry, and it needs no extra state to re-enable anything. Either way the visible result is the same. The purchase number text stays "1" after a plus and then a minus, and the test should check exactly that. Checking only plus and minus together is deliberate, because a lone minus at 1 could pass by accident.

To make the goods request fail, I can point http.proxyPort at port 1 so connections are refused. The property must be restored in a finally block, or later tests would inherit a dead proxy. The other tests use the same trick.

For ExchangeSuccessActivity, the WebView URL is built with an http scheme. I switch it to https and keep the path, the ordersn and the Des-encoded "name|sessionid" parameter unchanged. The test then expects the https URL. The local test server probably only serves http, so to check the page content ("1 x QQ Coins x10") the test fetches the same URL with the scheme swapped back to http.